Building a `SearchResult` from a newspaper filter, the newspaper list and the filter lists (countries, categories, languages, regions info, custom categories) always needs a flags int, or extra book and offset arguments. Callers that want everything kept, with no book categories and offset 0, should be able to construct it simply.

Right now `SearchResult` has a constructor that takes a trailing int. Bit 0x20 in it drops `regionsInfo` and bit 0x40 drops `customCategories`. It then delegates to the full constructor with null in the position right after `customCategories` and 0 for the last argument. Given the fields, those are probably the book categories and the offset. A caller that only wants to keep all the lists has to pass 0 as a magic flag value, which obscures intent. My fix is a seven-argument constructor that passes regions and custom categories through untouched and delegates straight to the full constructor with the same null and 0.

I could route it through the flag constructor with 0. Calling the full one directly is clearer and avoids the bit checks, and both give the same result. Delegating keeps any validation in the full constructor in one place. A test should build a result with the new constructor and check that regions info and custom categories are kept, that `bookCategories` is null and that `offset` is 0.